The database accessor for stored pictures is named as if it were a general session. Its methods, deleteRecord and readBytes, hide that they delete a photo and fetch a random picture. Callers read poorly and are easy to misuse. The names should say what they do, in line with the other DAO accessors.

Right now getSession() returns a new Session. That inner class only touches the pictures table. deleteRecord(long) deletes a row by id, and readBytes() returns the image blob of a random row with a non-null image, or null when there is none. Its own javadoc already calls it direct access to stored pictures. The accessor just above returns a WantedDao, so the "Dao" naming is the pattern here and Session is the odd one out. I'll rename the class to PictureDao and the accessor to pictureDao(), then name the methods after what they do: delete(long) and randomPicture(). The SQL and the behaviour stay exactly as they are.

Callers have to change too. ScreenActionRunnable uses both methods, one for deleting an additional photo and one for loading the random puzzle picture. I should search the project for any other getSession() users. That caller passes the bytes straight to decodeByteArray without a null check, which is still worth looking at. Tests should confirm that delete removes only the given id and that randomPicture returns null on an empty table.